In the photo-to-video guide code, local variable names misdescribe what they hold. A NewbieGuide Builder is named `controller`, and highlight options are named `builder` or `guidePage1`. This misleads readers of the newbie-guide setup. The names should say what each object actually is.

In PhotoToVideoFragment, the result of NewbieGuide.with(...) is a Builder that gets a label, a show count and alwaysShow(false). It is then optionally anchored to the host activity's decor view and shown. Yet the variable is called `controller`, which clashes with the real Controller that the onLayoutInflated callback receives a few lines above. Anyone reading the anchor and show calls could think they act on a live guide controller. I'll rename it to `guideBuilder`, which matches the name Discovery2Fragment already uses for the same kind of object.

The same confusion exists in SelectFragment3 (`controller` for the Builder, `builder` for HighlightOptions) and in Discovery2Fragment (`guidePage1` for HighlightOptions). Those should be renamed in the same pass so the three guide setups read alike. Every use site must move with each rename: the anchor call, the show call, and the addHighLightWithOptions arguments. Behaviour does not change, so compiling is the main check. If there is a test, it should show that each guide still appears once under its existing label.